The in-app IVR call service still uses the old smart-action wiring, so it is out of step with the regular call service and with the reshaped smart-action API. It starts smart actions through the old initialization entry point, reaches the media uploader through the old repository holder, and tells the manager that a call has begun through a separate call-start hook. The service should follow the same smart-action lifecycle as the regular call service, so that both call paths start, deliver pending results and tear down in the same way.

Today this service calls SmartActionManager.initialize in its create path. It clears the upload listener through SmartActionRepositoryHolder.mediaUploader during cleanup. When a call becomes ready it calls SmartActionManager.onCallStarted(call) before it notifies callUi. UjetCallService is moving to a narrower surface: it calls initializePushEvents, reaches the uploader through CommunicationManager.mediaUploader, and uses sendPendingResults(call) or sendPendingResults(null) where it once called setCommunication. If this service stays on the old names, it probably stops compiling once the manager drops them. Even if it still compiled, the two services would handle the start of a call differently.

I follow the sibling service exactly and do not keep a local wrapper or adapter. Cleanup already calls sendPendingResults(null), so a call-ready path that calls sendPendingResults(call) makes it symmetric. I swap the holder import for the CommunicationManager import. I am assuming that onCallStarted did nothing more than deliver pending results with the call attached, and that needs a check in the manager. If it also set up state such as the current communication, that behavior has to live inside sendPendingResults now, or this call path loses it.

The arguments to initializePushEvents are unchanged: the context, lifecycleScope, the listener and mediaUploadListener. Other services or tests that still use SmartActionRepositoryHolder or onCallStarted need a search. A test should pin down three things. Pending smart-action results queued before connect are delivered once the IVR call is ready. Teardown sends null and clears the uploader listener on CommunicationManager.mediaUploader. Repeated init and destroy cycles leave no stale listener behind.